The rotation step in the Stereotomic sketch that aligns the t3c–t2c edge with t3a–t2b carries leftover clutter: a distance value that is computed and never used, and a rotation variable declared far from where it gets its value. Tidy this up so the step reads cleanly, with no change in behaviour.

In the step that rotates the top level by the offset between t2b–t3a and t2c–t3c, the code sets `rotation` to 0 and computes `dist2c` with `dist(t3c.x, t3c.y, t2c.x, t2c.y)`. Only later does it assign `rotation = angleB - angleC`, once the angles are adjusted by PI depending on the sign of the dx values. As far as I can see here, `dist2c` is never read afterwards; I still need to check the rest of the method to confirm that. The zero initial value of `rotation` is dead, because the later assignment always runs before any read.

I'll drop the `dist2c` line and declare `float rotation` at the point where it gets `angleB - angleC`. `dist` is probably a pure call, so removing it changes nothing. The angle logic, the PI corrections and the `rotateAbout(t3c, rotation)` calls stay as they are. A check should confirm that the points end up in the same positions after this step, with t3c–t2c lying along t3a–t2b.